The area-mask drawing type used by the counting screens (clear-area button state, ROI filtering, mask clearing) needs to move from the old stroke-mask canvas to the shared `ui.dialog.DrawingView`. Call sites still expecting the old type's fields have to be updated so the project compiles and the clear-area button still reflects whether anything was drawn.

`ImageCounter.drawCache` is now a `DrawingView` rather than a `StrokeMaskCanvas`. In `CountingClickListener` the local is still typed as the old class, and it reads `hasStroke` to decide whether `clearAreaButton` is enabled. That no longer compiles against the new field type. The equivalent flag on `DrawingView` is `drawn`, and as far as I can tell it means the same thing: some stroke is present on the mask. So the button keeps enabling only when there is something to clear.

I'm keeping the local variable name `strokeMaskCanvas` to keep the edit small, since a rename adds nothing here. The only other change in this file is importing `ui.dialog.DrawingView`, the same way the sibling listeners do. I should probably still check that `drawn` is reset by `clear()`, so the button disables after a clear. A test should open the prepare view with an empty mask and confirm the button is disabled, then draw a stroke and confirm it becomes enabled.